When the device has no mobile network (for example a Wi-Fi-only tablet, or a test device on Wi-Fi), the app cannot tell which country it is in, and anything that depends on that country comes out empty. It should instead use the SIM card's country, then the locale's, so it still finds a usable country.

Today getCurrentCountryIso3 reads only TelephonyManager.getNetworkCountryIso(). If that is null or empty it returns null right away, and callers are left with no country. This happens whenever there is no cellular network, which is common on Wi-Fi devices and under Robolectric. I keep the network country as the first choice, since it reflects where the device actually is. If it is empty I try getSimCountryIso(), which reflects the home operator. If that is also empty I use Locale.getDefault().getCountry(). Each step uses the same StringUtil.isNullOrEmptyString check, and the existing mapping from iso2 to iso3 then runs on whichever value is found. The method still returns null when all three sources are empty. It presumably returns null too when the mapping does not know the code, and I'm not changing that path. The Javadoc has to describe this order of fallbacks.

The locale's country can be empty, for example when the locale has only a language. The existing check covers that case. The locale can also name a country other than the one the user is in. That is an acceptable last resort, but it needs a Locale import if the file lacks one. A test should check that with no network and no SIM country the method returns the locale country's iso3, that the SIM country wins over the locale, and that the network country wins over both. The Launcher and activity tests run on Wi-Fi, so they probably depend on this fallback to get a country.